When the favourite-team pool data comes back with an empty match list for a pool, that pool gets a header in the expandable list but no matching children entry. Every header should have its child list, even when it is empty, so the list does not break.

In FavTeamFragment, the loop over the JSON array for each key builds liveMatchesModelArrayList. The call listDataChild.put(key, liveMatchesModelArrayList) sits inside that element loop, so it runs once per element. If a key's array is empty, the loop body never runs, and the put never happens. The header for that key still reaches listDataHeader, so PoolWiseAdapter gets a header with no entry in listDataChild. The adapter probably looks up children by header, which would give null for that group. The in-code comment already names this gap.

The fix is to move the put to just after the inner loop, so each key is stored once with its list, empty or not. This also stops the same list from being put again on every element. I am not touching the adapter. A test should feed a response where one key has an empty array. It should check that listDataChild holds that key with an empty list and that the screen builds without error.